The list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups in the hospital list adapter, and in the other adapters, should be clean and free of casts, with no change in behaviour.

In `getView`, the hospital adapter looks up the image view and the name, address and mobile number text views by casting each `findViewById` result. With the generic `findViewById`, the return type is inferred from the declared variable. The casts add nothing and only produce redundant-cast warnings. I drop them and keep everything else as it is: the `convertView != null` guard, the null checks on each text view, and the `(Hospital)` cast on the list item. That last cast is a different matter. It depends on how `hospitalArrayList` is typed, which I still need to check, so I leave it alone here.

The same pattern appears in the department, doctor, meeting and notification adapters. That includes `Dialog.findViewById` in the department dialog and assignments to fields such as `circleImageView` and `progressBar`, so I clean those up together. If any declared type were ever wrong, a `ClassCastException` would still occur at runtime. Behaviour is unchanged, so the existing adapter rendering is the check, along with a clean compile against an SDK that provides the generic signature.